Dialogs and screens still pass results through our own FragmentResultBus helper, which exposes the same operation under several names (sendResult, setResult, publish, post, listen). Results should go through the standard AndroidX Fragment Result API instead, so every caller is consistent and there is one less custom layer to maintain.

In SaveChangesDialog the cancel button calls FragmentResultBus.sendResult with an empty bundle, the dialog itself and the "discard_changes" key, then dismisses. The save path already calls parentFragmentManager.setFragmentResult directly, so the two buttons report results in different ways. Other dialogs call the bus as setResult, publish or post, and PdfListFragment subscribes with listen. I am replacing all of these with the androidx.fragment.app setFragmentResult and setFragmentResultListener extensions rather than merging the bus's aliases into one method. That removes the custom layer completely, and Kotlin and Java callers end up on the same API, the Java ones through FragmentKt.

Order still matters. The result must be set before dismiss() while the fragment is still attached, and I keep that order everywhere. I also need to check that the "discard_changes" listener is registered on the same FragmentManager that setFragmentResult targets, since the bus may have routed results differently. A test should dismiss with cancel and confirm that the listener receives "discard_changes".